When more than one OpenAPI spec is loaded, lookups go wrong. Path and operation matching only ever consult the first spec, so a path defined only in a later spec is never found. Server URLs that use variables such as {scheme} or {basePath} are not expanded before the base path is taken. Base-path stripping also removes the base wherever it occurs in a request path, not only at the start. The wanted behaviour is that any loaded spec can match a request, and that request paths are normalised correctly against each spec's real base path.

At the moment getPathItem maps every spec to its paths entry and then takes firstOrNull of that list. The result is whatever the first spec returns, and that is often null. getSpecPaths does the same with findInOpenApiSpec, so an empty map from the first spec hides a match in the second. Both should instead return the first non-empty answer. For getPathItem, firstNotNullOfOrNull gives exactly that. For getSpecPaths I keep the map and take the first result that is not null or empty. The order of specs still decides ties, which is what I want.

removeBasePath builds each base from servers[0].url through java.net.URI. A URL like "{scheme}://localhost/{basePath}" has literal braces, which either break the URI parse or give a useless path. Before parsing, I substitute every {name} with that server variable's default, falling back to an empty string when the variable or its default is missing. The existing replace(it, "") also removes the base from the middle of a path: a base of "/v1" would mangle "/users/v1/x". removePrefix is the correct operation. The "/" skip stays, but the reason changes: removing it as a prefix would leave a relative path, and it no longer has anything to do with deleting every slash. I'll update the comments to match.

Tests should cover two cases. First, a spec without the path placed ahead of one that has it: both getOperation and getSpecPaths must resolve through the second spec, including a templated path such as /users/{id}/items/{itemId}. Second, a server whose URL uses scheme and basePath variables with defaults: sanitizePath must give /users/7. I will also check that callers of sanitizePath still behave with prefix-only stripping.